The screen recording service crashes in two situations. The first is when Android restarts it after the process is killed: it comes back with no intent, and so without the user's projection consent. The second is when the media recorder fails to prepare. In either case the service should shut down quietly and not throw, because a crash here takes the app down.

Right now onStartCommand declares its intent as non-null. A sticky restart delivers null, so the call fails before intent.getIntExtra is ever reached. Teardown also force-unwraps virtualDisplay and mediaProjection. If the service stops before either was created, the same null problem hits there. In prepareRecorder, an IOException from prepare() is only printed, and startRecording goes straight on to createVirtualDisplay and mediaRecorder.start() on a recorder that is not ready. I make the intent nullable and, once the notification is up, stop the service and return START_NOT_STICKY so it is not restarted again without consent. The teardown releases become safe calls.

For the prepare failure, I reuse the existing isRecording flag and don't add a new state: prepareRecorder clears it on IOException, and startRecording checks it and calls stopSelf. Because the flag is cleared, teardown skips stopRecording and won't stop a recorder that never started. Tests should cover a null-intent start, a failing prepare, and stopping before any display or projection exists.